This activity no longer fits the shared activity base it extends. The base now builds the screen itself and nests each activity's layout under its own action bar. It also keeps the current vertical private instead of exposing a field. On top of that, the project has moved from the old support libraries to AndroidX. The change-location map screen still sets its own content view, reads and writes the vertical directly, and imports the old support ContextCompat. It needs to build again and show its map layout under the shared action bar. Its search radius and analytics must follow the vertical passed in.

Today onCreate calls initActionBarCenterTitle and then setContentView with activity_location_map_select. It reads the EXTRA_VERTICAL ordinal straight into the inherited mVertical field, falling back to Vertical.Undefined. Later code logs mVertical in four places: the two cancel paths (onActionBarCloseClicked and onBackPressed), the one-time gps log on camera idle, and the final set-location request. The default radius also depends on it, 25 miles for Services and 250 otherwise. ContextCompat comes from android.support.v4.

The base class has changed underneath this screen. It now inflates the content itself and places the subclass layout under its action bar, so calling setContentView here would probably replace that wrapper and lose the bar. The base asks each subclass for a layout id, and the vertical now sits behind setVertical and getVertical. The sibling activities for category selection and the tutorial are being moved to the same shape. They drop setContentView, override the layout hook, and use the accessors, including setEnableSiftScienceCalls instead of the old flag field. I follow that pattern rather than keep the field and call setContentView locally, because the point is one place that owns how screens are framed.

So I remove the setContentView call and override getLayoutId to return activity_location_map_select. I replace the write to mVertical with setVertical and every read with getVertical, leaving the logic around them alone. The intent parsing stays exactly as it is. A missing extra still yields Undefined, and an ordinal outside the enum range still throws, as the comment says. mSearchLocation may still be null, and centering then falls back as before. The cancel logs still send whatever mAnalyticsZip holds, which is null if no camera-idle reply has arrived. I switch the ContextCompat import to androidx.core.content, in line with the other files moving to AndroidX. The Analytics object gains a logChangeLocation taking a context, vertical, action and zip, so the four existing calls should keep resolving with the same argument order.

One thing to check is ordering. initActionBarCenterTitle now runs after super.onCreate with no setContentView of its own, so the base probably has to have inflated the layout and bar by then. Any findViewById calls later in onCreate also depend on that. I still need to look at the base's onCreate to confirm when getLayoutId is used.

A test should pin down a few things. Launching with no vertical extra gives the 250-mile default radius, and with Services it gives 25. The layout's views are found and sit under the shared action bar. Back and close both log "change location|cancel" with the vertical from the intent. Setting a location logs "change location|set location" before the request is posted.